The chart drawer creates a new text Paint every time the chart is drawn. Redraws can be frequent, for example while the touch position changes, so this is a needless allocation on each frame. The label paint should be set up once per drawer, and the chart should look the same as it does now.

ChartDrawer is a (DrawScope) -> Unit. Inside invoke it builds a Paint whose colour comes from lineColor, whose textSize is dotRadius * 3, and which has anti-aliasing on. Every draw pass therefore allocates a new Paint. This probably happens often, since touchX is a MutableFloatState and changing it likely causes a redraw. The Paint depends only on constructor values, lineColor and dotRadius, and not on anything in the DrawScope such as size. So I can move it into a private property that is initialized once when the drawer is constructed, and give it the same name, text, so the existing text-drawing calls stay unchanged.

I could cache it lazily or keep it in remember at the call site, but a plain property is simpler and matches the lifetime of the drawer. One thing to be careful about: whatever uses text must not change its settings while drawing, because the Paint is now shared across frames. That needs a check.

The same idea appears elsewhere. In the schedule chart, level used to build a list on every call, and a when expression with an explicit out-of-bounds throw has replaced it.

A test should confirm that the label colour and size do not change, and that no new Paint is allocated per frame.